In HuangliActivity's setup, the local variable that holds the page-flip animation type read from preferences is named "amim", which reads like a typo and hides its purpose. Give it a clear name so the code is easier to follow, with no change in behaviour.

Right now the activity reads the launch date from the intent extra under BaseHuangliFragment.KEY_EXT_DATA, falling back to the current time. It then reads the page-flip animation type through AlmanacPrefs.getAnimation and stores it in a local called "amim". That value goes straight into HuangliFragmentFactory.getInstance().createFragment together with the date. The name is unclear and looks like a misspelling, so anyone reading the method has to trace the call to learn what it holds.

I'll rename the local to "animation". It is scoped to this one method, so only the declaration and its single use in createFragment change. The call, the argument order and the types stay the same, and nothing outside the method is touched. Behaviour is unaffected, so I don't need a new test. A compile plus the existing launch path showing the fragment with the saved animation is enough.